The value that AnimeApiClient sends as the x-api-key header is named sourceTag. It is an API key, and sibling clients give the same value different names (tag, key, apiPrefix). This misleads readers. I want one consistent, accurate name across the API helpers and their callers, with no change in behaviour.

In AnimeApiClient, a private property sourceTag holds "YOUR_API_KEY" whenever the empty string is blank, which is always. requestJson passes it as the third argument to client.get. ApiClient puts that argument into the x-api-key header through send. The parameter itself has three names: tag in get and getJson, key in send, and apiKey in request. LiveTvRepository also calls its value sourceTag, and FootballApi calls its value apiPrefix. None of these names tells a reader that the value is the header key. The odd conditional form of the value is unclear, but I keep it as it is, because only the name is wrong.

I rename to apiKey everywhere. That name already appears in ApiClient.request, so it is the natural choice over inventing another. I also update the ApiClient doc comment so it stops mentioning a "tag". FootballApi.apiPrefix is public and ApiRequest reads it, so ApiRequest has to change along with it. This is a pure rename. A test only needs to check that the x-api-key header still carries the same value.